String handling in this class, and in the other mail classes alongside it, still calls into an internal string-helper package that is being retired. The wanted outcome is that `parseAddress` and its peers use the shared, common string helper everywhere. Address parsing must give exactly the same results as it does now, so the codebase depends on one consistent string utility.

Today `parseAddress` does all its string work through `com.aspose.email.internal.b.StringHelper`. That covers the null-or-empty check, finding the separator and the angle brackets with comparison mode `(short) 5`, substring extraction, the equality check and the final concat of the separator with the bracketed value. The sibling classes make the same kind of calls: the attachment converter, `ContentType`, `AlternateView` and `MailMessage`. I want all of them on `com.aspose.ms.System.StringHelper`, so one helper implementation backs string semantics across the library.

I'm changing the qualified class name only. The arguments and the control flow stay as they are: the `(short) 5` comparison code, the two-argument and three-argument `substring` calls and the `String[]` concat. I'm keeping fully qualified names rather than an import, to match the surrounding style and to avoid clashing with any other `StringHelper` in scope.

I still need to check that the target class exposes every overload used here and in the other files with the same meaning. That includes `indexOf` with a `short` comparison, `substring(s, start, length)`, `areEqual`, `endsWith` with a culture, `format`, `trim`, `replace` and `Empty`. It also includes the same null handling, because `parseAddress` returns early on null or empty input.

A test should pin down that an address after the separator with angle brackets comes back as the separator plus the bracketed part. It should also cover input with no brackets, and null or empty input.